The domain use cases check repository results against hard-coded HTTP status numbers like 200, 500 and 401. Each `when` repeats these literals, so the meaning of each branch is unclear and the values could drift apart across files. I want one shared definition of these status codes used by every use case. Behaviour should stay exactly the same, but the code should be easier to read and keep consistent.

In CustomerUseCases, both the customers fetch and the user-customers fetch destructure a code/result pair from the repository and switch on it. 200 posts a completed result with data. 500 posts a completed result without data. Any other code posts nothing after the loading state. The same pattern, written with the same bare literals, shows up in the activity, championship, map, video and activity-message use cases. The activity-message one also maps 401 to a cancel result. Nothing here is broken. The problem is that the literals carry no name, and the rule for which codes count is spread across many files.

I'll add named constants for success, error and unauthorized codes in a shared domain util package. Each `when` branch then uses those names, and each file gains the imports. I'm keeping the `when` shape and the fall-through for unhandled codes as they are, so behaviour doesn't change. Building one shared result handler would be a larger refactor. The constants must hold exactly 200, 500 and 401. A test should check that a 200 posts a complete result carrying the data, a 500 posts a complete result with no data, and an unrecognised code posts nothing after loading.